The nightly offline batch only picks up offline meal-use rows whose use time falls on the current day. Rows from an earlier day, such as a weekend or a day whose batch failed, are never sent. Worse, every fetched row is marked as sent even when the server call for that row failed, so failed records are silently lost. The batch should send every offline row that has not yet gone through successfully, whatever its date. A row whose send fails should stay pending and be retried on the next run, so that no meal usage is dropped.

Today `mealUseOffline` builds a start and end string for the local day and calls `findByUseTimeBetween`. It sends those rows through `mealMngService.mealUseOffline` and then runs `setUseYn` on every fetched row, so each one is flushed as sent on commit. The filter is by date, not by state. Anything queued on a day when the batch did not run or did not reach the server falls outside tomorrow's window for good. The unconditional marking means a per-row send failure is treated exactly like a success. The date filter also ignores `useYn`, so a second run on the same day would probably resend rows already marked.

The state the batch really cares about is already on the row: `useYn` stays "N" until the row is sent. So I query by that instead, with a new `findByUseYn` derived query on `MealUseOfflineRepository`. I keep `findByUseTimeBetween` there. This drops the need for the day-window strings, so the `TimeUtil`, `LocalDate` and `LocalTime` imports go. One alternative is to widen the date window, but any fixed window can still miss rows, and it would keep resending rows that were already sent.

For the marking, the service returns one result per row. A failed call probably comes back through a fallback whose message is "에러 발생" rather than as an exception, which is why the current code never notices it. I pair each result with its row by index and call `setUseYn` only where the message differs from that text. That pairing only holds if the results come back in the order the requests went out. `Flux.merge` in `MealMngService` emits in completion order, so I switch it to `Flux.concat`. The index loop also assumes the result list is exactly as long as the row list. I still need to check that the fallback really yields one element per failed request and never drops any. The return value stays the result count, which now includes failed sends, and the comment should say so.

The test should pin the retry behaviour. With no rows, the batch returns zero and makes no call. Next, save one row for now and one from three days ago, and have the endpoint answer 503. The batch should still return 2, and both rows should remain "N". Then the endpoint answers 200 and the call log is cleared. The batch returns 2, makes two calls, and every row is "Y". A final run returns zero because nothing is pending.